Many backend-run tests build a paid order by hand: a RequestOrder is filled in, created through createAlipayOrder, then marked paid. That copy is scattered across test classes, and most copies never check that marking paid worked. One shared way to make a paid order is wanted so setup stays consistent and fails loudly.

In SystemMessageActivityTest.appealRatingWithPhotos, five lines build a RequestOrder with type 5, the other user's uid as buid, and amount 20. They send it through api.createAlipayOrder and pass the trade number to backend.markOrderPaidForTests, ignoring the boolean result. The same block shows up in the mic, rank, appointment, chat and user-fragment tests, with different type, key, buid and amount. WalletActivityTest already has a private static paidOrder that asserts the mark succeeded, but only that class can use it.

I'm moving that helper up into BackendRun as a protected static method, so every subclass shares one version that includes the assertTrue. Callers that pay for no other user pass buid 0 and leave key null where none applies. For this test, the call becomes paidOrder(5, null, her uid, 20), and the now-unused RequestOrder import goes. The helper goes through ApiClient2.getInstance() rather than the local api field. That is probably the same client, but it needs a look. The test should still see the rating message in the inbox.